The live-channel item binding still calls helpers from scattered packages: `adapters.TextBindingAdapter`, `app.live.chat.ImageLoader`, `util.DrawableUtils`, and `app.live.chat.BR`. The other item bindings are moving to the shared common module and standard AndroidX helpers. This file should use the same image loading, text setting and BR constants as the rest, with the poster and channel name rendering as before.

Right now the binding's executeBindings, under the 0x3 dirty mask, does two things. It loads the poster through `ImageLoader.loadImage`, passing the placeholder from `DrawableUtils.getDrawable`. It sets the channel name through `TextBindingAdapter.setText`. The BR ids come from `app.live.chat.BR`. These are one-off helpers that the other bindings (comment, actor, product, episode, watch-history) are also dropping. Those bindings now use `DataBindingEx.bindImgUrl`, `AppCompatResources.getDrawable`, AndroidX's `TextViewBindingAdapter.setText`, and `com.zalsaro.common.BR`. I'll make the same swap here so every item layout shares one image path and one BR source. That way they won't drift apart.

The calls keep their shape: view, URL, placeholder drawable. So the dirty-flag logic stays untouched. I still need to check that `bindImgUrl` behaves like the old loader when the URL is null. The comment notes that an empty poster hands null along with the placeholder, and the placeholder should still show. I also need to check that the BR field ids this binding uses exist in `com.zalsaro.common.BR`. A test should bind a channel with a null poster and confirm the placeholder shows. It should also confirm that the channel name text updates on rebind.